Throughout PoiItem, every method starts with a marker call written against the Exist helper as `Exist.mark(Exist.check() ? 1 : 0)`. The rest of the codebase is moving to the helper's current entry points, `Exist.b` and `Exist.a`, so PoiItem's call sites are out of step. The class should call the helper the same way as everything else, and nothing else should change. Its Parcelable creator, setters, getters, `writeToParcel`, `equals`, `hashCode` and `toString` must behave exactly as before. This matters because PoiItem travels between components through Parcels and is compared by id.

Right now every method in PoiItem opens with `Exist.mark(Exist.check()?1:0)`. That covers the four methods of the anonymous `CREATOR`, every setter, the getters for distance, title, snippet and `LatLonPoint`, `describeContents`, `writeToParcel`, `equals`, `hashCode` and `toString`. The call evaluates `Exist.check()`, turns the boolean into 1 or 0, and passes it to `Exist.mark`. Nothing reads a return value, so the statement affects nothing after it in the method. The real work comes after it: assigning a field, returning a field, writing to the Parcel, or the identity and null checks in `equals`.

The need is consistency with the helper's API. Across many classes the same statement is being rewritten to `Exist.b(Exist.a() ? 1 : 0)`, including LocationEvent, ProfileNotifier, StateFlag, ConnType, ObjectUtils, WriteSession and others. PoiItem uses the old pair of names, so it has to follow. I don't know why the helper's methods have such short names. I only need the calls to match what the helper now exposes, and I still need to check that `Exist` really declares `a()` returning boolean and `b(int)`.

I'll do a direct, one-to-one rename at each call site and keep the ternary shape as it is. A shared private wrapper in PoiItem would save a few characters, but it would make this class differ from every other file doing the same rename. It would also move the call one frame deeper, which could matter if the helper cares about where it is called from. Leaving the calls where they are keeps the structure the same and keeps any later review easy.

Behaviour must stay the same everywhere else in each method. `writeToParcel` has a comment warning that field order must match on both sides, or every later field is read into the wrong place. I must not touch its writes, and the creator's `newItem` still builds from the source Parcel through the same constructor. `hashCode` still depends only on `poiId`, with a null `poiId` giving 31. `toString` still returns `title`, which can be null, as its comment says. `getDistance` still defaults to -1. Methods that have no marker call today, such as the getter just before `setCityName`, get none. I'm only swapping names, not adding coverage.

Other classes also need a look. A few, such as RequestSigner, Md5Util and LaunchIntents, are moving to `Exist.record` or `Exist.consume` with `Exist.check()` rather than `b` and `a`. That is probably deliberate, but I should confirm that both forms really exist on the helper so the build doesn't break. I should also search the project for any `Exist.mark` calls that are still left, since this is spread over many more files than the ones I'm editing now.

For tests, the main thing to pin down is that PoiItem compiles and runs unchanged. A Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give back an item that is equal to the original and has the same `hashCode`. `newArray` should return an array of the requested size. `equals` should keep its identity, null and type checks. `toString` should return the title, or null when there is no title.